Picking a theme in Settings (Light, Dark, System or Battery saver) does not reliably carry over to the next app start. The choice should be read back at launch and applied as the app-wide night mode. A missing or unrecognised value should fall back to following the system. The startup "version" counter that gates the favourites migration should live in the same preferences the rest of the app uses, so fresh and upgraded installs behave the same. This matters because users expect their theme to persist and their old favourites to survive an upgrade.

At start, `MainApplication.onCreate` sets a default night mode through `ThemeDelegate`. It opens a preferences file named by `PreferenceNames.defaultName(this)`, reads the "theme" string and compares it in order against a string array, mapping positions 0 to 3 to modes 1, 2, -1 and 3. Later it opens the same file again to read the "version" int, which defaults to 0. The Settings screen is an androidx `ListPreference`, which writes to the default shared preferences. `ThemeDelegate` is our own wrapper, and whether it actually drives AppCompat's night mode is unclear. So the cause is probably two mismatches: the value may be read from a different file than the one it is written to, and the applied mode may not be the one AppCompat consults.

The direct fix is to use the platform pieces themselves. I'll read preferences with `PreferenceManager.getDefaultSharedPreferences(this)` in both places, and apply modes with `AppCompatDelegate.setDefaultNightMode`. The integers 1, 2, -1 and 3 are exactly `MODE_NIGHT_NO`, `MODE_NIGHT_YES`, `MODE_NIGHT_FOLLOW_SYSTEM` and `MODE_NIGHT_AUTO_BATTERY`, so the mapping stays as it is. The fallback becomes `MODE_NIGHT_FOLLOW_SYSTEM` instead of `ThemeDelegate.defaultMode`. I could instead patch the wrapper and the name helper to point at the right places. But that keeps an indirection whose only job is to forward to AppCompat, and the tests can't assert against it the way they can against `AppCompatDelegate.getDefaultNightMode()`.

The edge cases behave as follows. A null value takes the explicit follow-system branch. A value matching none of the four entries falls through every branch, and the up-front call keeps follow-system in force. One thing I want to check is that the array at resource 2130903047 holds the stored values and not the display labels. The preference persists values, so comparing against labels would never match. For "version", a missing key still reads as 0, so a fresh install runs the migration block just like an older install would.

Along with this, the imports for `FavoriteStore` and `WallItem` move to `app.favorites` and `app.models`. Those classes are relocated alongside this work, so every other user of them needs the same import update. The old `compat`, `prefs`, `database` and `model` packages probably have no remaining callers afterwards, but I'll search before deleting anything.

The tests should pin down the following. For each stored theme value, calling `onCreate` after resetting to `MODE_NIGHT_UNSPECIFIED` should yield the matching mode. Choosing "Dark" in Settings should persist "dark" and still give `MODE_NIGHT_YES` after a simulated restart. A fresh start should leave "version" at 2 in the default preferences and fill the wallpaper tables. Setting "version" to 1 with a legacy database present should carry favourites over.